The resources details screen looks up its views with an untyped lookup followed by a hard cast, like `(findViewById(R.id.tv_name) as TextView)`, dozens of times over. This style is noisy and out of step with idiomatic Kotlin. It may also draw compiler warnings or break, depending on how the SDK and Kotlin versions infer the generic return type. Please tidy these lookups into the typed form throughout the activity. This covers the header fields, the view pager and tab layout, the title bar's collect menu, and the operation button. The screen's behaviour must stay exactly the same.

Right now the activity reads every view by calling `findViewById(id)` and wrapping the result in a parenthesised `as` cast to the concrete type. The types include `SuperButton`, `ImageView`, `TextView`, `NoScrollViewPager`, `XTabLayout` and `TitleBar`. These casts show up in the button styling near the top. They show up again in the details observer, which fills in the icon, name, learner count, category/difficulty line and update time. That observer also wires the fragment adapter into the view pager and tabs, sets the collect menu's text, icon and tint, and sets the operation button's text and click handler. The casts appear once more in the `addSuccess` and collect-result observers.

The problem is style and compiler friendliness, not behaviour. `findViewById` is generic on modern SDKs. Calling it with no type argument and then casting makes the compiler infer the type parameter from the cast target, which is awkward to read. It can also produce warnings or inference trouble. The idiomatic form passes the type explicitly, `findViewById<TextView>(R.id.tv_name)`, which removes the cast and the extra parentheses.

I could go further, for example cache each view in a lateinit field or a lazy delegate, or move to view binding. That would cut down the repeated lookups of `R.id.titleBar` and `R.id.viewPager`, which happen several times within a few lines. But it changes structure and adds new members. View binding would also touch build configuration outside this file. For a readability pass I keep the change mechanical. Each cast becomes a typed call with the same id and the same target type, so every call site does exactly what it did before. Where a lookup is passed as an argument without a cast, as in `setupWithViewPager(findViewById(R.id.viewPager))`, the parameter type already drives inference, so I leave it alone.

Edge cases: the cast form throws if the view is missing or has a different type, and the typed form with a non-null receiver behaves the same way for these ids. Null handling doesn't change either, since the results are used directly in both versions. The ordering in the details observer matters and must stay as it is. The offscreen page limit is set from `adapter.count` before the adapter is attached, and the current item is set to 0 after `setupWithViewPager`. The collect icon and tint in the first render must still match the ones in the collect-result observer. `ic_collect_focus` goes with the primary colour and `ic_collect_normal` with `common333`. Each branch keeps the same drawable, padding and tint.

Nothing else needs to change. The layouts, the view model and the fragment adapter are untouched. The comments next to these blocks describe behaviour and still hold. I should make sure every cast site in the file is converted, including the `addSuccess` observer, so that no mixed style is left behind.

Testing is a regression check. The screen should load and show the header fields. The tabs should swipe and keep their state. The collect menu should toggle its icon and colour on each tap. The operation button should read "立即学习" or "加入我的学习任务" according to `isAdded()`. After a successful add, the button should switch to "立即学习" and the dialog should appear. A build with no new warnings in this file confirms the inference side.